The shared navigation helper that callers use to push a screen onto a router goes by the meaningless names `e_2` and `d`. Readers can't tell what a call like `e_2.d(...)` does. Give the helper and its methods descriptive names so that navigation call sites explain themselves.

In ProlongFragment, the OnPayment label calls `e_2.d(...)` with the payment flow screen from `orderRouter.createPaymentFlow`, `false`, and `fragment.findRouter()`. The helper object `e_2` has two methods. `d` executes a `ForwardCommand(screen, finishIfExist)` on the given router. `e` just calls `Objects.requireNonNull`. Neither name says any of that, so every caller reads as noise. The object sits in `androidx.compose.foundation.text` for reasons that are unclear to me, but moving it would touch more imports than necessary. I'll rename it in place and leave the package as it is.

The fix is to rename the object to `NavigationHelper`, `d` to `navigateTo`, and `e` to `requireNonNull`. Signatures and behaviour stay the same. I could have added an alias and deprecated the old names. A plain rename is cleaner, since every caller is in the project: the quick purchase, profile, applicant, shops, orders, reclamation routers and others. Each import and call site needs updating, including the fully qualified ones. This is only a rename, so the test is that the project compiles and that pressing pay on prolong still forwards to the payment flow without finishing the existing screen.